When the debug menu closes with an empty or non-numeric zoom field, it throws instead of saving, so neither zoom nor notch gets stored. Bad or empty input should leave the previously saved value in place, and valid input should still save.

Right now DebugMenu's fadeOut calls super.fadeOut, then parses the zoom text with new Float. An empty string or non-number throws NumberFormatException at that point. The menu is already fading out, but setDebugZoom and setDebugNotch never run. The notch has the same problem with new Integer. I'll catch the parse failure for zoom and fall back to getDebugZoom from the prefs. The fallback then goes through the existing clamp, which leaves -1 alone and clamps anything else to [1, 2]. A saved -1 or an in-range value comes out unchanged. For the notch, I'll catch the exception and skip the setter so the saved notch stays. Keeping a separate guard on each field means a bad zoom doesn't block a good notch, and the reverse.

In the test loop of theDebugMenuClosesOnATapOutsideAndClampsTheZoom, I'll add a case with an empty entry expecting "1.5". The case before it saves 1.5, so an empty field must keep it. I'll put it before the "-1" case so the expected value is clear.